The test suite keeps three separate hand-written copies of the list of four games: the activity classes, their main-menu button ids and their GameType strings. GamesTest, MainActivityTest and ResultActivityTest each have their own. Adding, removing or reordering a game means editing every copy in step. A missed copy silently pairs the wrong button, class or type. The tests should read this mapping from one place.

Right now GamesTest has private static GAMES and BUTTONS arrays. Its open(i) helper indexes both to call Menu.open, and its loops run to GAMES.length. MainActivityTest and ResultActivityTest build their own local arrays inside single test methods, and the games list appears in all three. Nothing ties the copies together except everyone keeping ChoiceActivity, PadActivity, ColorActivity and GuessActivity in the same order.

Menu is already the shared test helper that opens a game the way the main menu does. It is the natural home, so I'll put GAMES, BUTTONS and TYPES there as package-private static finals, with a comment saying they line up by index. Per-test copies or a helper in each test class would just keep the duplication. GamesTest then drops its arrays and uses Menu.GAMES and Menu.BUTTONS in open and in both loops. The other two tests change the same way, using Menu.TYPES where they need GameType strings.

The one thing that matters is that all three arrays keep the same order and length. The tests still check each index's class and type against real behaviour, so a misalignment would show up as a failure.